The series details presenter no longer fits the dispatch loaders it drives. The series path still builds and configures the old series loader with its old property names, takes its profile from the user profile in app dependencies, and defers the follow-up step through the old request supplier. The details screen for series, program, vod and shared references has to keep opening as before: a series ref loads lazily and then dispatches stage 2, and other refs load their details first and then run the deferred stage-2 step. Unsupported ref types should still fail with a clear error.

Right now, for a "series" ref, the presenter builds a SeriesLoader from the request's refId, title, requestDisabled, imageUrl, providerId and badgeList. It turns eager off, attaches a SeriesChannelLoader and the user profile, stores the loader on the request, and chains load() with a DispatchRunnable for stage 2. For program, vod and shared_ref refs it loads the details request and then defers a RequestSupplier for stage 2. The trouble is that the dispatch side now works through a series content object and a deferred supplier. The presenter still names the old types and members, so it has to move over.

I keep the flow exactly as it is and only swap the parts. The series object becomes SeriesContent, built from the same six arguments. I set started to false where eager was false, because the screen should still not start loading on construction. The channel loader goes into seriesOptions and the profile goes into options. I call loadDetails() in place of load(), with the same DispatchRunnable(seriesRequest, 2) on completion. The options value now comes from RecentsManager.store, not from appDependencies.userProfile(). I still need to check that its type is what options expects, and that the store is filled in by the time a details screen opens. If it can be empty at that point, the series load probably behaves differently from before. I could write a small adapter that keeps the old names alive, but that would only hide the move, so I am not doing that.

For the other ref types, I am not sure DeferredSupplier is typed as a Supplier<Completable> that Completable.defer accepts directly. So I cast it to the RxJava Supplier<Completable>. That cast is unchecked. If DeferredSupplier does not really implement that interface, it fails at runtime, not at compile time. I should open the class and confirm, and drop the cast if the type already lines up. The details request still loads first through andThen, so the order of the two steps does not change.

A test should cover three things. A series ref stores its content object on the request, starts nothing until subscribed, and dispatches stage 2 once loadDetails completes. A program, vod or shared_ref ref only runs the deferred step after the details request completes. An unknown ref type still errors with an IllegalArgumentException that names the type.